The preview holder for the report form still declares and builds its three composable previews (submit button, save-draft button, preview content) through an unclearly named lambda holder type, set up by construction followed by a separate set call. The rest of the location package is moving to the real Compose and Kotlin types. This class should use the same readable types and keep each preview's key and behaviour unchanged.

Right now ReportFormPreviews keeps three static fields typed as k1.b_2. Its static initializer fills each one the same way: it constructs a b_2 with an integer key and false, then calls f with the singleton for that preview (SubmitReportLabel, SaveDraftButton, PreviewContent). The neighbouring classes now use Function1/Function3 and Lambda directly. This holder type is the odd one out, and anyone reading the previews has to guess what b_2 and f mean.

I'll type the fields as androidx.compose.runtime.internal.ComposableLambda. I'll build each one through lg.n_2.s, passing the key, the false flag and the singleton in a single call, instead of doing construct-then-set. The keys -1011703201, 198327166 and 687635470 must stay exactly as they are, because Compose uses them as group identities. The false flag also stays. I still need to check that lg.n_2.s really does the old construct-and-assign and returns the same instance type. I also need to find every reader of submitButton, saveDraftButton and previewContent and update it to the new field type. A test should check that each field is non-null after class init and renders its singleton's content.